Completing a purchase of another product type does not refresh the profile edit screen. The handler for purchase success is subscribed to the relationship-goals event, which is not what gets posted for these purchases. The screen should update right after a purchase so users see current remaining counts.

In ProfileEditFragment, onBuyOtherProductSuccessEvent is annotated with @Subscribe and takes a RelationshipGoalsEvent. It then switches on event.productType, and its comment says types other than 0, 2, 3 and 4 are ignored. The event bus probably routes by parameter type, so this method only runs when a relationship-goals event is posted. That seems to be the wrong signal for purchases of these product types. The fix I prefer is to change the parameter type to RemainingTimesEvent and update the import to match. I am not adding a second subscriber, because that would leave two paths that can both fire.

This only works if RemainingTimesEvent exposes a productType carrying the same meaning. I still need to check that, and I need to check whether anything else in the fragment depended on the old event. A test should post a RemainingTimesEvent with each handled type, including 3, and confirm the matching branch runs. It should also confirm that a RelationshipGoalsEvent no longer reaches this handler.